The player's shared holder of drawable ids only covers a handful of entries, and those are plain numbers. Drawables used by the audio-mode controls, play/pause buttons, Dolby badges, panel and tab backgrounds, rate-introduce buttons and various icons have no entry there. Code that needs them has to reach for the generated resource ids directly, which bypasses the holder and means no single reassignment can swap one of these images everywhere it is used. These drawables should be exposed through the holder, tied to their named resources, and overridable at run time like the existing ones.

DrawableResIds is a final class of public static int fields that are deliberately not final. Its comment explains why: the values are read at run time rather than inlined, so they cannot serve as switch case labels, and reassigning a field changes what every reader sees. The entries it has today, such as drawableUpperG and drawableUpperH, are initialised from bare numeric literals like 2131231899. Nothing in the class covers the audio-mode, play/pause, Dolby, panel or rate-introduce drawables, so callers that need them have no overridable indirection.

I want to add one field per drawable and initialise each from R.drawable in com.velreren.video.speaker.R rather than copying numeric values. Literals like the existing ones silently go stale whenever resource ids are regenerated. A reference to R.drawable.audio_mode_pause tracks the named resource instead. This still gives the run-time read the class exists for, because the generated R constants would be inlined into callers, but these holder fields are not. That needs the import of com.velreren.video.speaker.R at the top of the file. The field names are mixed: most are camelCase like audioModeDisabled and dolbyVisionUp, while others keep the resource's snake_case, such as audio_mode_next_enabled and play_pause_playing. The reason is unclear. I'll keep those names as they are, since call sites probably already expect them, but I should confirm that before settling on them.

The call sites are the rest of the work. Every place that currently uses these R.drawable ids directly should read the matching DrawableResIds field instead, or a reassignment won't reach it. Any switch that uses one of these ids as a case label will stop compiling once it reads a non-final field, so it has to become an if/else chain. I still need to search callers for that. Every referenced resource, for example cid15_icon, panel_background_type30 and rate_introduce_default_bg, must exist in the module, or the build fails.

A test should check that after class initialisation each new field equals its R.drawable counterpart. It should also reassign one field, for example handPlayIcon, and confirm that a migrated caller then resolves the new value rather than an inlined constant. Any switch that is converted to if/else should keep its old branch selection for every id it handled.